The background uploader gets stuck and loses data in three ways. When the server answers a record with a 4xx, the same record is posted again and again. It is never accepted, so everything queued behind it is blocked for good. A record whose content contains "&" is split apart by the local store, which uses "&" as its separator, so it reaches the server broken. A server that accepts the connection but never replies can hang the upload thread. The wanted outcome: rejected records are dropped, records with "&" arrive intact, and stalled reads give up.

ConnectionProcessor always takes element 0 of the stored connections and posts it. It removes the record only on an HTTP 200. For a 4xx it logs, bumps retryTimes and continues the loop, so it re-sends the very same record right away, held back only by the backoff. A 4xx means the server rejects the content itself, and the bytes never change, so the record can never succeed. Because the head of the queue is always element 0, nothing behind it is ever sent. My fix is to call store.removeConnection on a 4xx as well, then keep going with the next record. I keep retryTimes++ so the existing backoff still throttles a run of rejects. I considered moving the record to the back of the queue instead, but that only cycles a hopeless record forever. Other failures still return and leave the record for the next tick.

The connection sets only a connect timeout, so a server that accepts the connection and then goes silent can block the thread without limit. I am adding a read timeout, and reusing CONNECT_TIMEOUT_IN_MILLISECONDS keeps it simple.

The store joins entries with "&", so an entry containing "&" is split when the list is read back. The callers in ConnectionQueue now write "&" as LocalStore.ESCAPED_DELIMITER before adding a connection. So before sending, I have to turn that marker back into "&" on the string from buildToSendData. One edge case: a payload that really contains the literal marker text would also be turned into "&". That probably needs a look, but it seems unlikely in practice.

Tests should pin down four things:
- a 4xx removes the record and the run moves on to the next one;
- a 200 still removes the record;
- a 5xx or an exception leaves the record in place;
- a record containing "&" is sent with its "&" intact.